Screens that build a locally displayed reply or show the signed-in user each use their own idea of the user object. They import it from different packages and read differently named nickname and avatar fields. Every screen should use the one shared signed-in user model, so replies and profile views show the correct name and avatar consistently.

In SubtitleShowActivity, posting a reply builds a JSON object for the new comment and fills it from the user session. It imports UserInfo from com.dranoro.zimuzu.user and reads userSession.nickname and userSession.avatar. Other screens import UserInfo from other packages, such as the account package, and use other names: userName, imageUrl, userpic, userPic. The shared model in com.dranoro.zimuzu.model.UserInfo has name and avatarUrl, and the login callbacks write the server's "nickname" and "userpic" into those fields. So this activity should import the model class and read name and avatarUrl.

I keep the JSON keys "nickname" and "avatar" as they are, because the comment-list rendering probably reads those keys. Only the source of each value changes. groupName, uid and the other keys keep their names. The same rename is needed in CommentsActivity, UserSignActivity and the home adapter. The other user packages still need a check for leftover references. A test should post a reply after login and confirm that the appended JSON carries the logged-in name and avatar URL.